The connection request form class is still called ConnectionRequestScreen2. That name is a leftover that says nothing about the class's role, and it does not match its siblings DepartureArrivalForm and TrainSearchForm. The class should be called ConnectionRequestForm everywhere it is used. That includes the via-slot count that many callers read from it, the instanceof checks and casts in station-resolution code, and the places that construct it. Behaviour must stay exactly as it is. The goal is a consistent, readable naming scheme across the request forms.

BookingCheckHandler touches the connection form in two ways. It reads the static viaCount to loop over via slots. It does this once when it writes resolved via locations back into travelData, and again when it decides which vias still need resolving. It also checks whether the current screen is a ConnectionRequestScreen2 and, if so, casts it and calls onStationChosen. It passes id 1 for case 1, id 2 for case 2, and selectedIndex + 700 for case 7. Every one of these places refers to the class by its old name. Once the class is renamed, this file won't compile until I update each reference.

This is a pure rename, so every behaviour has to stay the same. The loop bounds stay strictly below viaCount. The ids passed to onStationChosen stay 1, 2 and the 700-based via index. The ClassCastException catch blocks remain around the casts. I'm not going to keep a deprecated subclass or alias under the old name. Keeping the old name around would preserve the inconsistency the rename is meant to remove, and since every caller is in the project, I can change them all at once. The rename itself isn't done with any cleverness, such as a shared interface for onStationChosen. That would be a separate change.

The same references appear in other places. JourneyRequest sizes its viaLocations array from viaCount and mentions it in the setViaLocation doc comment. DeepLinkHandler, ConnectionOverview, StationActionsScreen and the background station-resolution task also use the old name, for loops, instanceof checks, casts and constructors. Those all need updating, and probably some further files and comments too, so I'll do a project-wide search for the old name afterwards. No new tests are needed beyond a clean build. The existing tests for via resolution and onStationChosen dispatch should still pass unchanged.